The protobuf request message for updating a call, along with several sibling request messages in the game and social packages, talks to its coded input and output streams through one-letter calls such as `b`, `c`, `e`, `f`, `h`, `k`, `l` and `y`. Nobody can tell from reading them which field type is being written, sized or parsed, so the code is hard to review. It probably also does not build against the protobuf runtime the project uses. These messages should use the runtime's ordinary, descriptively named stream operations, and their wire format should stay exactly as it is.

Today `writeTo` calls `output.b` for both the `head_` message and the `callId_` long, and `output.c` for `action_`. `getSerializedSize` sums `CodedOutputStream.f`, `e` and `h`. The parser reads tags with `input.y()` and scalars with `l()` and `k()`, then flushes the unknown-field stream with `b()`. The single-letter names are unclear, and `b` is overloaded four ways: a message field, an int64 field, the raw unknown bytes and the flush. That means overload resolution alone decides what gets written. The field layout itself is plain. Field 1 is the head message, field 2 is an int64 call id and field 3 is an int32 action. Tags 10, 16 and 24 confirm those wire types.

My fix is to spell each call as the standard operation that fits its field: `writeMessage`, `writeInt64`, `writeInt32` and `writeRawBytes` on output, and the matching `computeMessageSize`, `computeInt64Size` and `computeInt32Size` for sizing. On input I will use `readTag`, `readInt64` and `readInt32`, and `flush` on the unknown-field stream. I could wrap the odd names in a helper or add aliases, but that would keep two vocabularies alive and would not fit the sibling messages. Each size call has to pair with its write call, because `writeTo` relies on the cached size from `getSerializedSize()`. If they drift apart, a nested message's length prefix goes wrong.

The builder's merge of `head_` has the same problem. When `head_` is already set and is not the default instance, it calls `newBuilder(head_).mergeFrom(value)`. I plan to use `mergeHead(value)` there, which is what the other request classes switch to. I still need to confirm that the `head` builder really exposes that method with a `head` parameter. If it does not, this line will not compile.

The edge cases are the same as before and must stay the same. Tag 0 ends the loop. Presence is decided by the bit in `bitField0_`, so a zero `action_` is still written when its bit is set. For repeated scalar tags the last value wins. Unknown fields are written last and counted by `unknownFields.size()` with no tag overhead. In the `finally` block, an `IOException` from `flush` is still swallowed and `unknownFields` is still assigned, so an unfinished message keeps whatever was read. The other request classes in the game and social packages need the same renaming, and that should happen together.

A test should serialize a message with all three fields set, then with none set, parse each back, and compare field by field. It should assert that `getSerializedSize()` equals the number of bytes written. It should also check that an unrecognised field survives a parse-and-write round trip byte for byte, that a negative `callId_` round-trips, and that merging into an existing non-default head combines both heads and does not replace one with the other.